The devices test only flips the TV licence toggle once, so it never checks that turning the licence off reaches the server. We want on, off and on again covered, with each change actually sent, so a lost or skipped update gets caught.

Right now DevicesTest clicks the license_toggle once and waits until the toggle is clickable again, which only proves that the first switch-on completes. If a later switch were dropped, for example while a request is still in flight or because the value looks unchanged, this test would not notice. The "off" state is never exercised at all. I'll repeat the click-and-wait step three times, so the toggle ends up on again and the later "Access to TV: yes (this device)" check still holds after pressBack.

To check that the off state really went out, I'll assert that StubServer.requests() contains a body of {"ott_license":false}. A string match on the logged requests is simple, though fragile if the JSON formatting changes. It is enough to show that the off switch was sent. I still need to confirm that StubServer.requests() exists and that assertTrue is imported in this test.